The coupon detail screen no longer builds against the reworked core. The MVI base class is now typed by action, state and event, the failure case of `Result2` has a new name, and the profile's license types and the screen's license status model were reshaped. The submit-license use case was also moved under a new name. The view model still uses the old shapes, so the coupon feature cannot compile. It should compile against the new APIs and show the same license information: name, status label, dates, language lists, place limit and count. Failed lookups should still leave the screen state untouched.

Today `CouponDetailViewModel` extends an untyped `MVIViewModel`. `handleIntent` takes an `MviIntent` and casts it to `CouponDetailAction` inside the `when`. `initialState()` returns a bare `MviState`. The base class now takes type parameters for action, state and event, so these signatures stop matching. Once the class is declared with `CouponDetailAction`, `CouponDetailState` and `CouponDetailEvent`, I can type `handleIntent` on the action directly and drop the cast. `initialState()` can then return `CouponDetailState`. I could keep the cast and only change the declared types, but that would throw away the checking the generic base is meant to give. The fragment is also being moved to a base that asks for this typed view model, so the two need to line up.

The result handling breaks too. `Result2.Error` is now `Result2.Failure`. Both `getLanguageListByIdList` and the profile fetch in `processInit` use it to rethrow the use case's exception. The behaviour I want to keep is that any failure throws inside `launchJob`. That aborts the whole lookup before the state changes. So the only fix needed is the branch name. `launchJob` and `onComplete` now have to be imported from the core base package, which suggests they are extension functions rather than members of the old base. I still need to check that their signatures match how this file calls them.

The license mapping is the biggest piece. The profile's license is now a `License2` sealed type with `Active`, `UnActive` and `None` cases. The screen's status model is `License`, with `Active`, `UnActive` and `NoLicense`. Its fields are `title`, `tag`, `startDate`, `endDate`, `srcLanguageList`, `destLanguageList`, `allowPlaceAddCount` and `placeCount`. The fragment already reads `srcLanguageList`, `destLanguageList` and `placeCount`, so the names must match exactly. I map them this way:
- `name` goes to `title`.
- The valid and invalid `LangSet` keys go to `tag`.
- `languageIds` goes to `srcLanguageList`.
- `allLanguageIds` goes to `destLanguageList`.
- `placeLimit` goes to `allowPlaceAddCount`.
- `registeredPlaceCount` goes to `placeCount`.

I keep the `when` over the sealed type with no else branch, so a new license case shows up as a compile error here. It should not quietly fall into a default.

The submit-license use case now lives in `app.usecase.language` as `LanguageCodeUseCase`. I import it under the alias `SubmitLicenseUseCase`. That way the constructor parameter and the rest of the file don't need renaming, and the injection graph sees the new class. The MVI intent and state imports stay, after the other imports.

Some edge cases don't change. Dates are still formatted as `yyyy.MM.dd` using `Locale.getDefault()` and the device time zone, so the same license can still show a different day on another device. I'm leaving that as it is and not fixing it in this rename. An empty language id list still produces an empty display list. A lookup failure for either list still throws and aborts the update. Active and inactive licenses still build the same shape and differ only in the tag key.

Tests should cover four things. First, an active and an inactive profile each map to the right `License` case, with every field taken from the matching source field. That includes `languageIds` feeding `srcLanguageList` and `allLanguageIds` feeding `destLanguageList`. Second, a `None` license yields `NoLicense`. Third, a `Result2.Failure` from either `getMeUseCase` or the language lookup leaves the state equal to `CouponDetailState()`. Fourth, `CouponDetailAction.Submit` reaches `processInit`, since the fragment now sends `Submit` on start.